Constructor parameter names for the same collaborators differ from class to class. The instance provider shows up as customInstanceProvider, the localisation provider as l10NProvider or l10nProvider, and the permission provider as customPermissionProvider. Every DI definition has to match whatever spelling that class happens to use. The navigation helper definition should pass its collaborators under the consistent short names that the refactored constructor now expects.

The navigation helper definition builds the helper through DependencyInjector.getInstance lookups plus p1.get() for the scheduler logic. It passes them as named arguments: customInstanceProvider, l10NProvider, customPermissionProvider, usLogic and presenter. The constructor parameters are being renamed to instanceProvider, l10n, permissionProvider, uschedulerLogic and mainMenuPresenter. That matches the convention other modules adopt for RecordsRetrieverImpl, OpenViewDelegateImpl and the RTL and reference dialog view models. With Kotlin named arguments, this definition stops compiling until it uses the new names.

The resolved types and the order of lookups stay exactly the same. Only the argument labels change, so runtime behaviour should not shift. I keep named arguments rather than switching to positional ones, because several parameters share similar provider types and positional passing could silently swap them. navigationManager, configProvider and coProvider already use the agreed names and stay as they are. A test that resolves the definition and checks the helper gets a non-null presenter and scheduler logic is probably enough, and a successful build is the main check.